Several function-type handlers in the API service (registration, Stripe sources, default card, server time) name their single `invoke` argument `p1`. That name hides what is being passed. The parameters should get descriptive names so the handlers are easier to read and maintain.

AuthRegistrationHandler implements `(AuthTicketResponse) -> Unit`, and its `invoke` takes the argument as `p1`. It then reads `p1.id`, `p1.app`, `p1.exp`, `p1.key` and `p1.algorithm` to build the AuthTicket. The name says nothing about what the value is, and the comment about field order has to carry all the meaning. The same opaque `p1` shows up in ServerTimeChecker, AddStripeSourceHandler, StripeSourcesSaver and SelectDefaultSourceHandler, so I want to rename it across all of them together.

Here I'm calling it `result`, because it is the ticket response coming back from the server. The handlers that receive an AuthTicket get `ticket`. This is purely a rename. Behaviour is unchanged: the field order passed to the AuthTicket constructor and the registration call that follows stay the same. Kotlin allows overrides to rename parameters, but I should check whether any caller invokes these handlers with named arguments. If one does, it would break or trigger a warning. No new test is needed. The existing tests only need to keep passing.